Initializing a Firebase app from the Flutter side works, but the init path in FirebaseInitTask and the host helper that drives it pass their result around through unclear helper types (j_2, u_2, z.a_2) rather than the standard Play services task API. Callers have to reach into a field and cast to get the answer. The wanted outcome is a clearly typed task that yields the initialized app's details or fails with the "ApiKey must be set." / "ApplicationId must be set." messages. That makes the code readable and the tests straightforward.

In the init branch of FirebaseInitTask, the fourth value is cast to j_2 and used as a completion source. u_2.d checks that the API key and application id are non-empty. The app is created through x1.f_2.i, and a fresh j_2 is handed to B2.c_2 on the cached thread pool. z.a_2.a then blocks on its inner task and the result is cast to g_2. Failures go through j_2.a(ex). The behaviour reads like TaskCompletionSource, Preconditions.checkNotEmpty and Tasks.await, but the names hide it. AppRun and the first test end up writing result.a.getResult() with a cast.

I'll type the fourth value as TaskCompletionSource<g_2> and use checkNotEmpty with the same messages. The inner source becomes a TaskCompletionSource<g_2>, and I'll wait on it with Tasks.await(source.getTask()). The outcome goes through setResult or setException. The catch of Exception stays, so the precondition failures and any exception from Tasks.await still fail the task instead of escaping. I'm keeping the existing thread-pool hand-off and blocking wait rather than chaining continuations, so the threading stays as it is now. B2.c_2 probably still needs a look to confirm it completes a TaskCompletionSource.

Host.initializeFirebase should build a TaskCompletionSource, wait on getTask()::isComplete, and return Task<B2.g_2>. AppRun and FirebaseInitTaskTest can then call getResult() and getException() directly. The tests should pin down two things. The success path must report the name, app id and API key. An empty API key or an empty app id must each fail with the exact message.